On the wholesale receive return confirmation screen, quantity editing is unreliable. Typing a quantity does not update the totals. After scrolling, edits sometimes land on the wrong rows. The minus button can push a quantity below zero. Pressing confirm submits each row's original quantity, and an amount based on it, instead of what the user entered. Edited quantities should stay with their own row, never go negative, and refresh the totals as the user types. The submitted quantities and amount should match what is on screen.

In the item binding for `WhsleDetailReturnItemBinding`, every bind calls `setText` on `includeSa1.qty` and then attaches a new `afterTextChanged` listener. Nothing ever detaches the old one. Since rows are recycled, an EditText builds up watchers from earlier binds, each holding a different `model`. So `setText` and later typing write `tempQty` into stale models, which explains edits jumping rows. The watcher also only stores `tempQty` and never recomputes totals. The `reduce` branch decrements without a floor. In `wrrca_confirm`, the amount is summed from `it.qty * it.price`, and `qty` is never updated from `tempQty`, so the request ignores the user's edits.

I'll store the watcher on the view with `setTag(R.id.qty, …)`, using the watcher that `addTextChangedListener` returns. On the next bind I'll remove it before calling `setText`, so the programmatic text change can't reach the previous model. A per-view tag is simpler than moving the watcher into the model or a custom view, and it fits the existing binding callback. After updating `tempQty`, the watcher will call `calculateTotals()`. I still need to check that this recomputes the same figures the add and reduce paths rely on. `reduce` only decrements while `tempQty > 0`. On confirm, each row's `qty` takes `tempQty.toDouble()` and the amount is summed from `tempQty * price`.

A blank field still counts as zero, so totals stay usable while the user clears and retypes. The `toInt()` parse of typed text remains as it is. Tests should cover these cases. Scroll a long list after editing one row and check that the other rows' quantities are unchanged. Type a quantity and see the totals refresh. Press minus at zero and confirm it stays zero. Confirm and check that both the submitted per-row quantities and the amount reflect the edited values.